The person editor opens empty. It never loads the person named in its route, or the persons related to that person, so a user editing someone has nothing to start from. The editor should load that person and the related persons from the school when it opens. The related persons as loaded become the starting point for a save.

Right now EditViewModel only takes a handle, the json, a validator and a save callback. Nothing fills stateFlow until a caller sets it. I am giving it a suspend load function keyed by guid. In its init it will read the guid from the route in the SavedStateHandle and launch the load. It puts the route's person first, stores the remaining related persons in the handle under "initstate" as JSON, and publishes AppReady. If the load carries no data, it publishes the loaded state as is. The app factory gets the person data source and lists with includeRelated.

Because of this, every construction of the viewmodel needs a route guid in the handle and the new load argument. That includes this test, which now passes "guid" to "p1" and a load that returns p1 and p2. The test's job stays the same: replacing the current person keeps only the errors of unchanged fields and keeps the edit. That behaviour should not depend on the load having happened. Decoding the route probably fails on an empty handle, so the handle needs the guid even in unrelated tests.